The part-time communication fragment still sets the adapter's state name and the exposure controller's provider list through Java-style setter calls. Nearby classes and fragments are moving to Kotlin property access, and these calls no longer fit and probably stop compiling. The fragment should build again and behave exactly as it does now.

Right now the fragment builds a `CommunicationAdapter`, then calls `setStateName` with the flow node's state name, falling back to "" when it is missing. In the scroll listener, whenever the list goes to `SCROLL_STATE_IDLE`, it calls `setProviderList(adapterSysRecommend.data)` on `advExposureControll` before `startExposure`. Other fragments are switching the same kind of call to property syntax: `InviteFragment` with `stateName`, and `CommunicationFragment` with `NewPublicActivity.fromDetail`. So `CommunicationAdapter` and the exposure controller probably now expose `stateName` and `providerList` as Kotlin `var`s. If so, calling `setX(...)` on them from Kotlin will not resolve.

The fix is to assign the properties directly. I could add explicit `setStateName`/`setProviderList` functions to those classes, but they would probably clash with the JVM setters the properties already generate, so assignment is the cleaner route. Behaviour must not change. With `?.` the assignment is skipped when the adapter is null, as the call was before. The "" fallback stays, and the provider list is still re-read on every idle so data replaced by a refresh is used. A test should pin down that the adapter receives the state name, or "", and that exposure after a refresh uses the new recommendation data.